After the order screen is recreated (rotation, or the process being killed and restored), the order tabs come back broken: the restored tab fragments lack their presenter and fail when used. The screen should rebuild working tabs every time, so restoring state never produces dead pages.

In onCreate the activity builds its own list of tab fragments and hands them to MyPagerAdapter along with the support FragmentManager. On recreation, though, the FragmentManager has already restored the old tab fragments, which are SererMyOrderFragemtOne instances. The adapter is probably a FragmentPagerAdapter, and that kind of adapter looks up existing fragments by tag before asking for new ones. So it reuses those restored instances, which were recreated by the framework and never got a presenter, and the freshly built fragments are ignored.

I could make the fragment rebuild its presenter itself, but that means touching the fragment and its wiring. Instead, when savedInstanceState is non-null, I remove every restored SererMyOrderFragemtOne and do it with commitNow before setting the adapter. That way the adapter finds nothing and instantiates the new, presenter-equipped fragments. A test should rotate or recreate the activity and check that the tabs still load orders without a null-presenter failure.